The magnification selector's default entries ("bottom", "+3", "+2", "+1") use hard-coded numbers that duplicate values defined elsewhere for the magnifier. If those values change, the combo box options drift out of sync. The dropdown should always reflect the magnifier's own definitions.

Right now DEFAULT_ENTRIES in MagnificationSelectorModel pairs each label with a literal double. The translated "bottom" label maps to 0.0, and "+3", "+2" and "+1" map to -3.0, -2.0 and -1.0. The negative sign for a "plus" level is not obvious from this file alone. If the magnifier logic reads these values in its own way, anyone changing them there has to remember to change this list too. I want the values to come from one place. The MagnifierParameter class is the natural owner of magnifier settings, so I'll reference its named magnification constants instead of repeating the numbers.

I probably need to check that MagnifierParameter already defines BOTTOM_MAGNIFICATION and the PLUS_1/2/3 constants as doubles holding the same values as today, or add them there. The labels and their order stay as they are. Nothing else in the model should need to change. A test should check that each default entry's value equals the matching MagnifierParameter constant. It should also check that those values still come out to 0, -3, -2 and -1, so behaviour is unchanged.